When several validation items share the property name a field inherits from, a later item with no value wipes out an earlier item's real value. The field then inherits nothing, or falls back to dynamic variables. A populated match should win over empty ones.

Right now the loop in InputSyncManager walks every item from mValidationManager.getAllItems(), with no break. Each time inheritKey matches getUserPropertyName case-insensitively, it overwrites valueToInheritFrom with item.getValue(). So a trailing match whose value is null replaces a good value found earlier. The comment says this on purpose, but it is the bug. The nearby comment says dynamic variables are consulted only when no item supplied a non-null value. The overwrite therefore also sends us to that fallback when a real value existed.

I keep the loop without a break so the last item that holds a value still wins. I only skip null values when assigning. Breaking on the first match would change which value is picked. The comment above the loop also has to say that the last item holding a value wins. One open point: empty strings still count as values. A test should cover a non-null item followed by a null item with the same name and expect the non-null value. It should also check that two non-null matches still resolve to the last one, and that all-null matches leave the value unset for the dynamic-variable fallback.